The network callbacks in ServiceIngFragment log under tags that do not match the request they belong to. The orderTaskSet, finishTask and finishOrder calls all log their status codes and bodies under "getPatient", and their exceptions under "bannerItems". When reading device logs, it is impossible to tell which request produced a line, and filtering by tag brings up unrelated output. Each request's log lines, including its error line, should carry a tag that names that request. The sibling submit and info fragments have the same problem and should be fixed the same way, so that log filtering works across the app.

In ServiceIngFragment, three Retrofit calls share the same logging pattern. Each one logs the HTTP code, then the raw result or parsed JSON when the code is 200, and then the exception message in the catch block. The orderTaskSet callback tags its code and result as "getPatient". The finishTask method tags its options, code, result and body as "getPatient". The finishOrder callback tags its code and JSONObject as "getPatient". All three log their catch-block message under "bannerItems". Neither tag has anything to do with these requests. They were probably carried over when the callback code was copied from elsewhere.

The cause is only that the tags are wrong, not the control flow. So the fix is to give each callback the name of the service method it calls: "orderTaskSet", "finishTask" and "finishOrder". Using the Retrofit method name keeps the tag predictable, and someone reading the code can grep for it straight away. I could add a shared constant or a per-class tag instead. A class-level tag would still mix the three requests together, though, and that is the confusion I'm trying to remove. A small helper that wraps the logging would change more than this needs. The message prefixes stay as they are: "code:", "result:", "body:", "JSONObject:", "options:" and "e:".

The same copied tags appear in the other fragments, and I want them consistent. ServicIngInfoFragment also calls finishOrder, so it should use "finishOrder" too. Then one filter catches completion attempts from both screens. SendSubmitInfoFragment, CaseSubmitInfoFragment and DrugSubmitInfoFragment each get the name of their own submit call: finshOrderPickUpResults, finshOrderMedicalRecordHome and finshOrderMedicine. I keep the existing "finsh" spelling because that is what the service methods are called, and matching the method name matters more than the spelling. The upload callbacks in those three fragments get "uploadFile" in their catch blocks. Other files may still use the stale tags, and those need a look for the same pattern.

Nothing about behaviour should change. The HTTP 200 check, the JSON "code" == 1000 test, the TipDialog calls, getOrderTaskSet() after finishTask, and the refresh calls all stay the same. The signature is still stripped from logged options in the submit fragments, and the DrugSubmitInfoFragment catch still shows its failure tip. One edge case is that the catch blocks log only e.getMessage(). That can be null, so the line reads "e:null", but the tag still shows which request failed. The comment in finishOrder points out that a 1000 response whose body is not a JSON object throws and is only logged. With this change, that line at least lands under the right tag.

There is little to unit-test here, because the change only renames log tags. A useful check would stub the Retrofit service, trigger each call with a success, a non-200 response and a malformed body, and then assert that XLog receives the tag for that request. Most importantly, it should assert that no "getPatient" or "bannerItems" tags come from these paths. A project-wide search for those two strings outside their real owners would also catch any call sites that still use them.